On the conclusion-writing screen, three things misbehave. Tapping send on the supplement field before the conclusion data has loaded can crash, because sending reads that data. When the request fails, the loading dialog just closes and the user gets no message, so a failure looks like nothing happened. And two reminder taps landing close together can each start a reminder request, because the "already reminding" guard is not reliable across threads. The screen should refuse to send early, tell the user about failures, and start only one reminder at a time.

The send click listener only returns early when edSupplement is empty. The comment already says both branches read bean's fields, yet nothing checks that bean has loaded, so an early tap probably fails with a null dereference. I'll return early when bean is null as well, folded into the same condition as the empty-text check, and update the comment to say nothing is sent before loading. The whitespace-only behaviour stays as it is. A test should tap send with text present and bean still null, and expect no request and no crash.

In the request subscriber, onError only calls dismissLoadingDialog. I'll keep that and also show e.toString() through ToastUtils.showText, using WriteConclusionActivity.this as the context. The comment above onError needs to change to match. This probably runs on the main thread like the other callbacks, but that's worth confirming.

The reminder guard reads canNotify and clears it as two separate steps on a plain field, while the handler messages notify_TO_ok and notify_TO_fail set it back to true. I'll move the check-and-clear into one synchronized method that returns whether this caller won the claim, and make the field volatile so the handler's reset is seen without locking. An AtomicBoolean would also work, but a small synchronized helper keeps the existing field and the handler code unchanged. The existing problem stays: if neither message arrives, canNotify remains false. A test should fire two reminder attempts back to back and check that only one task is queued.